The older Robolectric screen tests for explore, add-a-bucket and interests have no shared way to read how many rows a RecyclerView holds or to tap a particular row. Each test would have to repeat that setup. The shared test support should offer both, so these screens can be tested simply and consistently.

LegacyTestSupport already holds shared helpers such as waitUntil and nextStarted. It has nothing for lists. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null until something measures and lays it out. I want a helper that scrolls to the position, measures the list to a fixed 1080 by 20000 with exact specs, lays it out, idles the main looper, and then clicks the item view. The tall height means far-down positions, such as the ninth row in the interests list, are still bound. The !! makes a missing holder fail loudly, and I prefer that to a silent no-op.

A second helper, count, returns the adapter's itemCount, or 0 when no adapter is set yet. That lets waitUntil poll safely before the screen has loaded its data. The explore and interests tests rely on both helpers, including the case where tapping an expanded category collapses it again.